The YUV splitting routine in ShaderType checks its buffer lengths against only half a frame. The copies read one and a half frames of source and fill three quarters of a frame in each output, so undersized arrays fail mid-copy. They should be rejected up front with -1.

Right now the guard compares srcLen, dataY.length and dataU.length against mlen2, which is width*height/2. The existing comment already says this is too small. The copies read up to mlen*3/2 bytes of yuvDataSrc and write mlen*3/4 bytes into each of dataY and dataU. So a source or destination between half a frame and the real need passes the check and then fails inside the copy, instead of returning -1 as callers expect. I'm replacing the thresholds with the actual requirements: srcNeed at about mlen*3/2 for the source and dstNeed at about mlen*3/4 for each output. I'm keeping the same early return of -1, so the contract doesn't change.

I'm writing each bound as a sum of eighths of mlen. When mlen is a multiple of 8 the sums equal mlen*3/2 and mlen*3/4 exactly. For other sizes the integer truncation can make them smaller, so I still need to confirm they cover every index the copies touch. I also need to check that mlen*11 can't overflow for large frames. Tests should cover three cases: arrays exactly at the required sizes succeed, arrays one byte short in any of the three buffers return -1, and the old half-frame sizes are now rejected.